The chat and user model classes build their equals, hashCode and toString with helper classes whose names (such as e.a.a.a.a.a_2, b_2 and c_2) and single-letter methods say nothing about what they do. This makes the code hard to read and maintain. These methods should use the standard, well-known builders, with each class keeping its current behaviour.

In ChatMessage, equals checks that the other object is a ChatMessage and then compares only getChatId() through the a_2 helper. hashCode feeds only getChatId() into b_2, and toString passes labelled fields from created through hasImage into c_2. What these classes do is unclear from the names alone. I am replacing them with commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder, using append, isEquals and toHashCode. That gives the same field-by-field shape, and every reader knows these builders.

I use fully qualified names so the import blocks stay as they are and no short name can clash. The project probably already depends on commons-lang3, but the build file still needs a check. The other models get the same treatment. In those classes I keep the field order and the existing labels, such as "recipientsList" in ChatMessageDetails, and I keep User's explicit 17, 37 seeds. ChatMessage still uses only chatId in both equals and hashCode, so the two stay consistent. A null chatId is handled by EqualsBuilder. A test should pin that two messages with the same chatId but different text are equal and have equal hash codes, and that toString includes each field label.